The Baidu ad classes and the default ad class store the host activity in fields with unclear numbered names: activity2, activity3, activity4 and activity5. The listeners also reach those fields by those names. The code should use one plain, consistent name everywhere, so it is easier to read and maintain. Behaviour must stay unchanged.

BaiduBannerAd keeps the Activity passed to its constructor in a field called activity2. It uses that field when it creates a new AdView. BaiduBannerListener reads owner.activity2 for click, show, failure toast and tracking calls. The sibling classes follow the same pattern with different numbers: BaiduInterstitialAd uses activity3, BaiduVideoAd uses activity4, and DefaultQuickGameAd uses activity5. The numbers carry no meaning that I can tell, and they make the classes look as if they differ when they don't. I want every one of these fields to be called activity.

Renaming only the banner class would break BaiduBannerListener, which reads the field directly. So every listener that touches owner.activityN has to change together with its owner class. In DefaultQuickGameAd the constructor parameter is already named activity, so its assignment has to use this.activity. I still need to check whether BaseQuickGameAd or the Quick*Ad superclasses already declare an activity field that these would now hide. If they do, hiding it keeps the same instance, since both receive the same constructor argument. No test should see a change in behaviour, and compiling the module is the real check.